The menu code in the staff location list screen uses local names that say nothing about what they hold: settings10, editor0, settings20 and editor2 for the preference writes, and on1 and off1 for the two orientation menu items. Readers have to trace each one back to find out what it is. I'd like these locals renamed so each name says what it holds, with behaviour left exactly as it is. This matches the clean-up going on across the other activities, where similar opaque names are being replaced, and makes the menu logic easier to review and maintain.

In the option-selected handling, each of two branches flips GlobalDataStore.standardSiteRow. One sets it to true, the other to false, and both only act when the flag is not already at that value. Each branch then writes the flag to the "CyViewPref" preferences under "StandardSiteRow" and commits. It also calls notifyDataSetChanged on the adapter if there is one. The two branches use different throwaway names for the same thing, settings10/editor0 in one and settings20/editor2 in the other. In the menu-prepare method, the items for R.id.mnuLandscape and R.id.mnuPortrait are held in on1 and off1. The landscape item gets checked when standardSiteRow is true, and the portrait item otherwise.

I'll use prefs and editor in both branches, and landscapeItem and portraitItem in the prepare method. I'm naming the menu items after their IDs rather than after the on/off meaning, so each name lines up with the resource it comes from. Each branch's locals are declared inside its own if block, so reusing prefs and editor in both compiles fine. Java does reject a nested local that shadows an outer local, though. I still need to check that nothing higher up in the enclosing method already declares prefs or editor. I could also pull the duplicated preference write into a helper. I'm keeping this to a plain rename instead, the same as the sibling activities where only names change. That keeps the review trivial and leaves control flow alone.

Nothing observable should change. The preference key, the file name, commit(), the adapter refresh and which menu item gets checked all stay the same. Tests should pin exactly that. Choosing each option should store the expected StandardSiteRow value and refresh the adapter. Preparing the menu should check the landscape item when the flag is true and the portrait item when it is false. Any test that already covers these paths should pass without edits.